The chord-practice and scale-practice menu tests repeat the same setup almost line for line: open the practice menu, pick a mode, a root note and an entry, then wait for the keyboard to show notes. Each new practice variant would mean copying that block again. The title check also reads from the activity the test started with, not from the activity the new keyboard is attached to, so it may not check what the user actually sees. The tests should share the setup, stay short, and check the title against the keyboard's own activity.

Today `chordPracticeShowsTheChordOnTheKeyboard` and `scalePracticeShowsTheScaleOnTheKeyboard` each call `withSong()` and select `MenuIds.PRACTICE_MODE`. They then click through "Choose a Mode", "Choose Root Note" and a third dialog, and wait until `activity.playerView` is a `PianoView` whose `state` has note 62. Only four values differ between them: the mode index, the root index, the third dialog's title ("Choose a Chord" or "Choose a Scale") and the entry index. Both tests then assert on `activity.titleView`.

I want a private helper, `practise(mode, root, list, entry)`. It runs that sequence and returns the resulting `PianoView`, so each test becomes one call followed by its own note assertions. I pass the dialog title as a string rather than working it out from the mode. That keeps the helper free of any mapping between modes and dialogs, and each test still names the list it expects to see. In the wait condition I drop the `activity.playerView != null` guard. `withSong()` has probably already put a player view in place, but I still need to check that, or check that `PianoScreen.waitFor` tolerates an exception while it polls. If it does neither, the guard has to stay.

Since the helper only returns the view, the tests no longer hold the activity. The title assertion moves to `piano.activity2.titleView`, the activity reference the keyboard itself carries. The field name is unclear. Reading the title through the keyboard ties the check to the screen that shows the practice keyboard, not to whichever activity the test happened to start.

The assertions themselves should stay as they are. The D minor case checks notes 65 and 69 are present, 66 is absent, and the title reads "D min". The C major case checks 60, 62, 64, 65, 67, 69, 71 and 72 are present, 61 is absent, and the title reads "C Major". Both still rely on note 62 appearing as the ready signal, which holds for D minor and for C major. Any future mode whose notes skip 62 would need a different wait condition in the helper.